In MainMenu, the code that shows the commands menu stores that menu's view in a local variable named as if it were the settings menu. This misleads anyone reading or editing this branch. The local should be named for what it holds, with no change in behaviour.

When the commands menu is opened, this branch hides the main menu's children with setChildrenVisibility. It then takes commandsMenu.view and, if that view already has a parent, casts the parent to ViewGroup and removes the view from it. Finally it adds the view to binding.root with MATCH_PARENT for both dimensions. The logic is sound, but the local holding the view is called getSettingsMenu. That name was probably copied from a similar settings branch. It contradicts both the value it holds and the comment just above it, which talks about the commands menu.

I will rename the local to getCommandsMenu at every use in this block: the assignment, the parent check, the cast of its parent, the removeView call and the addView call. I keep the existing "get" prefix so it matches the naming style already used here, rather than reworking the style in this change. The variable is local to the block, so nothing outside it needs to change. No behaviour changes, so no new test is needed; the existing build and any menu navigation tests only need to still pass.